In MyGiftActivity_ViewBinding, the field that holds the back button for unbinding is called view2131493568. The name tells a reader nothing about what it holds. It should be renamed for the view it stores, to match the other binding classes being cleaned up the same way.

Today the binding looks up R.id.back with findRequiredView and casts it into target.back. It also stores the same view in the private field view2131493568, then attaches a DebouncingOnClickListener to it. In unbind(), target.back is nulled along with the other fields. The listener is then removed through the private field, and the field is set to null. The numeric name makes it unclear which view the field refers to, so it is hard to check that unbind() detaches the right listener.

I am renaming it backView, the same name used in the sibling bindings such as MyGameActivity, MyInvitationActivity and MyCollectionActivity. The rename covers four places: the declaration, the assignment in the constructor, and the two statements in unbind(). The order of operations stays the same. Behaviour stays the same too, because the field is private and only this class references it. A test only needs to confirm that binding then unbinding still leaves no click listener on the back view.